The unregister-by-SMS-code flow reaches into UnRegisterCodeAct through static helper methods to start the countdown, report a failed send, and read or store the entered code. The callbacks and watcher should instead work directly on the activity instance they already hold, which makes the flow easier to follow.

Right now UnRegisterSendCodeCallback already holds an activity reference and touches its views directly, such as unregister_tv_phone and unregister_tv_timer. Yet it still calls UnRegisterCodeAct.startCountdownFor(activity) when a send succeeds. On both a non-zero ret and onError it calls UnRegisterCodeAct.notifyCodeFailed(activity). The submit callback and CodeInputWatcher go through UnRegisterCodeAct.getCode and setCode in the same way. These static wrappers only pass the instance back in, so they add indirection and nothing else. I'll replace them with instance calls, activity.startCountdown() and activity.showSendFailed(). The code becomes a plain code field on the activity that CodeInputWatcher writes and UnRegisterSubmitCallback reads.

On the activity side I'll add those two methods, make code reachable from these classes, and remove the static helpers once nothing calls them. Any other callers of the helpers still need a look. The behaviour should not change. A test should check three things. The countdown starts only after the server confirms the send. A failed ret and a network error both show the same failure. The six-character code entered in the watcher is the one sent as smscode.